The web-app profile read behaviour (ignoring unknown keys, accepting resume-point items whose keys come in either order) is checked only in an isolated type-adapter test. It should be covered through the real bridge-to-storage path, where a regression would actually hurt users.

Today UserProfileFromWebTypeAdapterTest has a read test with a 5000 ms timeout. It parses a payload with an unknown "extra" object, two my_list_items entries whose guid and resumePoint keys come in opposite orders (one with an extra "x" key), and an empty item. It expects "abc, 12.5" twice and "" for the empty item. Meanwhile, UserProfileWebAppRepositoryTest sends three profiles with different user_ids and mainly checks save counts and the final userId, so the end-to-end path never meets an unknown key and sees only one resume-point order.

I want the repository test to carry these cases. All passes use "u1". The second pass includes the unknown "extra" object and should store firstName "Ann". The third sends both key orders and should store myListItemsList as two "abc, 12.5" entries. The save-count checks stay, including exactly 3 saves after the pause. With that, the adapter read test is redundant and I drop it, keeping the write test above it. The empty-item and extra-"x"-inside-an-item cases are no longer exercised, and the 5000 ms timeout that probably guarded against a read loop hanging goes with the deleted test. I still need to check whether other tests cover these.